The settings screen provider is typed against an unclearly named interface, BottomTabJobs, whose method names (createFragment, createSettingsDialog) don't say which settings screen they build. The bottom navigation and deep-link code should depend on one clearly named settings-provider contract that sits with the other tab providers, so readers can tell what each method returns.

Right now SCSettingsFragmentProviderImpl implements BottomTabJobs, imported from fragmentproviders. The deep-link navigator imports a BottomTabJobs from s9 and calls createSettingsDialog. The bottom-navigation items provider imports its tab providers from a bare tabs package and calls createFragment to build the More tab. So the same role goes by scattered, opaque names. Rather than keep an alias or adapter, I'll define SettingsFragmentProvider in com.stepstone.base.core.bottomnavigation.tabs, next to the other tab providers. Each method will say what it builds: createCountrySettingsFragment, createCountryConfirmationFragment, createOptionsFragment and createLanguageSettingsFragment.

The impl then implements the new interface, and its overrides must match the new names and signatures. Callers also need updating: the navigator's showSettingsDialog calls createCountryConfirmationFragment, and the items provider calls createOptionsFragment. The Toothpick binding from the interface to SCSettingsFragmentProviderImpl probably needs updating too, or injection fails at runtime. A test should confirm that the options fragment and the confirmation dialog still resolve through injection.